The add-by-phone-number search screen no longer builds. The shared base activity has renamed the hooks that supply a screen's layout and title, and other screens are moving to the new names. The friend contact accessor for the secondary line (phone number or contact value) and the thumbnail binding method have been renamed as well. This screen still uses the old names, so the project cannot compile. The screen should build against the current APIs and behave as it does now: same layout, same title, and the same number shown, prefilled and sent when a friend is added.

Today this activity overrides getLayoutId and getTitleText to return R.layout.activity_search and the "Add by phone number" string. The found contact's secondary value comes from getSecondaryName in three places: the result row's secondary text, the title and prefill handed to UserNameEditActivity when the contact has no display name, and the value passed to BuddyRelationSync.addSearchRelation. The thumbnail is bound with setFromFriend. All of these are now stale. Other activities such as RingtonesActivity, SettingsConfActivity and ConfMoreActivity already override applyCutoutMode for the layout and applyStatusBarStyle for the title, so I follow the same pattern here. The names are unclear for what they return, but that is the base class's contract and I keep the return values exactly as they are.

The contact is probably a ServerFriend, given the realmResults field. I switch every getSecondaryName call to getPhoneOrContactValue, and setFromFriend to setFromServerFriend. The three uses have to stay consistent: the prefilled name, the edit dialog title, and the value sent with the relation request must all be built from the same string, or a contact added without a display name could end up stored differently from how it was shown. I still need to confirm that getPhoneOrContactValue returns the same value getSecondaryName did, since a small renaming mistake there would quietly change what users see.

While I am in searchByPhone, I type its return as ObservableSource<ContactSearch.SearchResult> instead of the raw ObservableSource. ContactSearch.searchContactByKey probably already returns that type, and typing it removes the unchecked raw use in whatever flatMap consumes it. That chain still needs a check to make sure it compiles cleanly with the typed source.

A test should check that the screen opens with the expected title, that a found contact's row shows the phone or contact value, and that a contact without a display name opens the name editor prefilled with that same value, which is also what gets sent when the friend is added.